Dismissing the share-link dialog writes the Dismissed result through a custom UiStateFlow wrapper, while the handoff holder keeps its state in a plain MutableStateFlow. The dismiss path should set that state flow directly, so observers still see Dismissed before the dialog closes.

Right now ShareLinkDismissAction.invoke reads holder.stateFlow as a UiStateFlow and calls updateState(null, ShareLinkHandoffState.Dismissed) in both switch branches, then calls closeFn. On the Kotlin side, ShareLinkHandoff declares stateFlow as a MutableStateFlow, so the Java side should hold that same type. Marking the property @JvmField lets this Java class read the field directly instead of going through an accessor. Once that is done, setValue(ShareLinkHandoffState.Dismissed) is the plain equivalent of the wrapper call. It needs no extra null argument.

Ordering is what matters. The value must be set before closeFn.invoke() in both branches, so that observers of observableState see Dismissed before the dialog goes away. The existing comment says this, and I keep it. Both kind branches behave the same way, and I leave them as they are. Other users of UiStateFlow, and whether that type is still needed, still need a look. A test should dismiss through each kind and assert that the state is Dismissed when closeFn runs.